The onboarding screen that plays the fifth video no longer compiles. The shared background-video, title and bottom-button composables now use different parameter names. Its call sites need to match them so the screen builds again and still plays R.raw.screen5, shows the title and description, and continues to StartScreen6.

This screen stacks three things in a Box. VideoBackgroundComponent plays R.raw.screen5, StartScreensTitle is aligned to the top, and StartBottomComponent is aligned to the bottom, with a click that calls showLanveFen(navController, Screens.StartScreen6.route). It passes its arguments by name, using res, visability, text, v and onclick. The sibling start screens are all being moved to one set of names for these components: videoRes, desc, isVisible, btnText, bottomComponentVisible and onBtnClick. The names this screen uses will probably not resolve against them.

Switching to positional arguments would dodge the naming problem, but it breaks silently if the parameter order ever changes. So I keep named arguments and rename them to videoRes, isVisible, btnText, bottomComponentVisible and onBtnClick. desc already matches the new name. The navigation call already has the positional form that screen 2 already uses and screen 4 is being moved to, so it stays as it is. A test should check that the screen builds, that the title and button appear once `visible` turns on, and that tapping the button navigates to StartScreen6.